If the splash screen goes to the background while its one-second countdown is running, the app never moves past it. The countdown stops, and coming back to the splash leaves the user stuck there instead of reaching the main tabs. A splash that returns from the background should go on to the main tabs as usual.

Right now StepSplashActivity's onPause cancels countDownJob. The only thing that starts a countdown is the initAppSession path, and that runs once the session is in. So after a pause the job stays cancelled, and nothing brings it back when the activity resumes. The splash sits there forever. I'll override onResume so it calls startCountDown when countDownJob?.isCancelled is true. On a first resume the job is still null, so nothing starts early, and the session flow keeps ownership of the first countdown. A job that finished normally is not cancelled, so it won't be restarted either. I'll update the onPause comment to match. In getMainTabInfo the condition `body == null || body.size != 0` passes a null body to setData. I'll flip it to `body != null && body.size != 0`.

The test builds the splash and waits for UserInfoManager.isLogin so the countdown has begun. Then it pauses and stops the activity, idles past the countdown, and asserts nothing was started. After restart and resume, the next started activity should be MainActivity.